Tapping a feedback attachment to view it full size fails whenever the stored path is already an absolute URL, because the server base gets prepended twice. The thumbnails already show those images correctly. The full-size viewer should open the same image as the thumbnail, whether the stored path is relative or absolute.

Right now getAttachmentPaths casts each element of feedBackInfo.getAttaments() to AttachMent and passes getAttachment_path() to ServerConfig.insuranceUrl without checking it. Some attachment paths already start with "http", and for those this builds a broken doubled URL. The javadoc says nothing about how the thumbnails treat relative and absolute paths. I haven't looked at that thumbnail code in this pass, so it still needs checking. I'll follow the same rule: keep the path as it is when it starts with "http", and otherwise pass it through insuranceUrl. Pulling this into a shared helper could be cleaner, but matching the check inline keeps the change local.

Order, the empty list for a null attachment list, and the ClassCastException behaviour all stay the same. A null path would now throw NullPointerException at startsWith. I should check what insuranceUrl did with null before. Since "https" begins with "http", the prefix check also matches "https". Tests should check that a relative path gets the prefix, that an absolute one passes through untouched, that order is kept, and that a null list gives an empty result.